Several of the Dropbox and feed use cases do not type-check. Their callables and observers already treat the result as possibly missing, but the use case's declared result type says it is never null. UploadFileUseCase is one example: it returns a nullable single and its observer accepts a nullable value, while its declared type disagrees. The build should compile, and "no result" should be stated honestly in the types so callers handle it.

Today ImportDropboxContentUseCase declares itself a SingleUseCase of a non-null DropboxImportResult. Its builder returns a Single of the same non-null type, and its DisposableSingleObserver takes a non-null value. The sibling use cases are no better. UploadFileUseCase already returns a nullable Single and overrides onSuccess with a nullable parameter, yet both its class declaration and its observer use the non-null type. ListDropboxFolderUseCase and FetchFeedMetadataUseCase declare the non-null type in both the class declaration and buildUseCaseObservable, as ImportDropboxContentUseCase does. Casting or adding `!!` at the call sites would hide the mismatch instead of fixing it. So I am making the generic argument nullable everywhere: the class declaration, the override of buildUseCaseObservable, and the observer. That keeps the callable, the observer and the declared type consistent. In the import loop, assigning `importSource.fileIndex` probably does not resolve as a Kotlin property, so I call `setFileIndex(fileNumber)` directly. Why the property form fails is unclear and still needs a look.

The knock-on effects matter. onSuccess may now see a null result. Downstream code such as the import delegate and `ListDropboxFolderCallback.onListComplete` needs checking to confirm it accepts null. Whether a null from the callable actually reaches onSuccess, rather than becoming an error, depends on how SubscribedSingle handles it, which I still need to check. The first test is simply that the module compiles. Beyond that, a test should pin down that a null result still fires importDidFinish and onListDidFinish before the outcome callback.